When one of the in-app web pages (such as the privacy policy reached from Settings → About us) hits a certificate error, the app shows an "SSL certificate error" dialog whose main button reads "continue" and goes on to load the page anyway. That is not what we want: acknowledging the error should not load the page. The dialog's main button should just acknowledge the message, with a label that says so, and the page should stay unloaded. This should apply to every in-app web view.

Every place that handles `onReceivedSslError` builds an `AlertDialog` with the message "SSL certificate error". The positive button is labelled "continue" and calls `handler.proceed()`. There is one in `WebFragment` and two in `WebActivity`, where one is probably the activity's own client and one a separate client class. So the most obvious button on the dialog loads the page despite the certificate failure. The fix has to change all three together, or whichever screen the user happens to be on will still behave the old way.

I want to keep the dialog so the user still learns why the page did not appear. I will relabel the positive button "OK" and have it call `handler.cancel()`. I could drop the dialog and cancel straight away, but then the page would just stay blank with no explanation. The "cancel" negative button stays. I still need to check what its listener does and confirm it also ends in `cancel()`, so no path through the dialog leads to `proceed()`.

For the test in `SettingsTest`, I will go the way a user does: open settings, tap `about_us_rl`, tap `privacy_policy_layout`, and take the `WebView` child of `web_content`. Then I fire the shadow client's `onReceivedSslError` with a stub `SslErrorHandler` that records each call, using an `SSL_UNTRUSTED` error with a null certificate. I click the latest alert dialog's `BUTTON_POSITIVE`, idle, and assert the record is exactly "cancel". Asserting the exact string also catches a handler that is called twice or calls both `cancel()` and `proceed()`. This test covers only the privacy-policy path. The other handlers get the same edit, but nothing in this test exercises them.